The PKCS#7 processing classes (signed, enveloped, and signed-and-enveloped data) track attached versus detached mode with a bare integer, set to 0 or 1 and compared against those literals across init, update and finalize paths. Only a comment records which number means which. That makes the branches hard to read and easy to get backwards when editing. The mode should be named in the code itself, and behaviour must stay exactly the same.

In SGSignedAndEnvelopedData the private `type` field starts at 0. The detached init path sets it to 1, decodes right away and decrypts the session key. The attached init sets it to 0 and defers all decoding. `update()` then checks `type == 0` to decide between buffering into `contents` and streaming decryption, and `doFinal()` checks the same value before parsing the buffered message. The meaning of 0 and 1 lives only in the field's comment. SGSignedData and SGEnvelopedData repeat the same pattern with their own literals. I want named mode values that all three classes share, so a reader sees the intent at every branch.

I am keeping the int field and changing only the literals to named constants rather than switching to an enum. That way the values stay 0 and 1, the field types stay the same, and `protected int type` in SGSignedData remains compatible for any subclasses that read it. The classes extend different bases, SignedDataCommon and SGPKCS7Data, so the constants need to be reachable from both. Where they live still needs a look, probably a shared ancestor. Each assignment and comparison in all three files has to change together so none is left on a raw literal. Existing attached and detached round-trip tests for each class should pass unchanged. A useful added check is that the attached value is 0 and the detached value is 1, since the field defaults depend on it.